The classes behind the remembered navigation callbacks in our screens have names that do not say what they are: one reads as a plain "lambda", the other as a "reference". The screens, including the new auth and root wiring, need to refer to these callbacks, and the current names make that code harder to read. I want both classes renamed to say that they are navigation callbacks, with every screen that builds them updated to match. Behaviour must not change. Each callback must keep navigating exactly where it does today and must still be remembered per NavController.

Each composable branch of this screen follows the same remember pattern. It asks the composer whether the NavController changed with `h(navController)` and reads the slot with `G()`. If the controller changed or the slot is still the empty marker `M.l_2.a`, it builds a new callback and stores it with `a0`. The result is then cast to `Function1` and passed down as `onSave`, `onCancel`, `onOpen`, `onFilter`, `onPick` and `onSelect`. Two classes are built this way: `NavigateLambda`, with integer tags 2, 1, 4, 5, 7, 8 and 6 in this file, and `NavigateReference`, with tag 1. The tag probably picks which navigation action the shared class runs.

What needs to change is the naming. Neither name says what the object is for, and new code such as the root/auth wiring, which imports the reference-style class from `app.ui.screens`, should be able to name it clearly. I rename `NavigateLambda` to `NavigationCallback` and `NavigateReference` to `NavCallbacks`, and change nothing else at the construction sites. The controller argument, the tag number and the remember keys all stay as they are.

I also consider folding the two classes into one, since both take a controller and a tag. I keep them separate. The nearby comment says the reference-style one is read as a `FunctionReference` before being passed on as a `Function1`, so its type may matter to code that treats function references differently. Merging the classes would risk changing which action a given tag selects. The classes share tag 1, but `NavCallbacks(…, 1)` and `NavigationCallback(…, 1)` are different actions and must not be confused during the rename. That comment still names the old class, so it needs a look so it does not point at a name that no longer exists.

The rename reaches beyond this file. `KasScreen` builds the lambda-style class with tag 3 and has to switch to `NavigationCallback`. The class files themselves are renamed. Every other place that constructs, imports or checks either type still needs a search, including anything that matches on the `FunctionReference` shape. If any of these are missed, the build fails, which is the good outcome. The real risk is a wrong tag typed while editing, because that still compiles and sends the user to the wrong destination.

For tests, I want each screen's callbacks checked for the navigation they trigger. Saving, cancelling, opening, filtering, picking and selecting should each reach the same destination as before, for every tag in use. I also want a check that the callback is rebuilt only when the NavController instance changes and is otherwise reused across recompositions, so the remember behaviour is unchanged. Finally, the reference-style callback should still be accepted wherever a `Function1` is expected.